The shared test base can seed stored profiles, but it has no way to seed rules or conditions. Tests of profile-menu behaviour need both. For example, deleting a profile that a rule uses should show the "profile in use" confirmation and then remove the rule's action. The base should let a test put rules and conditions into storage directly, so these cases can be tested without clicking through their editors.

AppTest already has a profile seeder. It locks ProfilePreferences, takes a new key, fills a map with "immutable-name", "name" and "master-sync", adds the map, unlocks, calls settle() and returns the id. Rules and conditions are stored the same way, in RulePreferences and ConditionPreferences. So I will write two matching helpers that follow that lock/getNewKey/add/unlock/settle order. Writing the maps by hand in each test would repeat that order everywhere and make it easy to forget the lock. Driving the rule editor would test the editor rather than the profile menu.

A rule carries a name, a type, a conditions string and an optional action. The action is a boxed Long, and I only store it when it is non-null, because the profile-delete test asserts that the "action" key disappears. A rule with no action should start with no such key at all, not with a null value. A condition carries a name, a type and a values string. Both helpers return the new key so a test can look the entry up afterwards, as ProfileMenuTest does with RulePreferences.get(rule). The helpers need the two new imports. The real test is ProfileMenuTest, which deletes a profile in use and checks the confirmation text and the cleared action.